The map-cell class in the game.unit package is called Tile. But the objects it holds are units, and the Japanese comments in the stage grid already call them ユニット. Related accessors also have names that no longer match what they mean: the owner's "ground layer index" is really the default layer, a unit type's "functionId" is really a category, and a group's "unitIds" is really a grid index. The cell type should be named Unit, and these accessors should match their meaning across the grid, tile map and map unit code. Behaviour must stay exactly the same.

StageGrid stores each stage layer as a two-dimensional array of Tile. It creates that array with Array.newInstance in three places: the constructor, the row-expansion routine and load(). In load() it fills cells with new Tile(owner, stageIndex, c, r). It reads the unit type's functionId in two places. The first is when it decides which cells count as structures during expansion, where functionId == 1 is one of the conditions. The second is when it looks for the elevator to move on the default layer, where functionId == 5 is the test. load() also checks a group's functionId == 5 and, when it matches, writes the cell's position into owner.spawnTable at index unitIds[0]. Several branches compare stageIndex with owner.getGroundLayerIndex(): with >= to decide whether a layer is above ground, and with == to find the top or default layer.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. The class is called Tile, while the locals in the content-bounds search are commented as units. "Ground layer" hides the fact that the same value is treated as the default layer in the elevator and isTop logic. functionId is compared against small category codes, not function identifiers. I want to rename everything in one pass so that StageGrid, TileMap, MapUnit and GameScreen all use the same names.

I could keep Tile and add a Unit subclass, or keep getGroundLayerIndex as a deprecated method that delegates to the new one. A subclass does not work well here. The grid arrays are created reflectively with a component class and then cast, and mixing Tile[][] and Unit[][] would produce array-store and cast mismatches. Delegating methods would leave two names for one idea, and that is exactly what I am trying to remove. So I am doing a straight rename of the type, getDefaultLayer, category and gridIndex, and updating every caller. In this file that means the field type, the locals in the content-bounds search, the expansion routine, the elevator swap and the idle-bounds scan, the reflective array creation, and the constructor call in load().

Every condition has to stay the same. The >= test for above-ground layers stays >=, and the == tests for the default layer stay ==. The structure test keeps type ids 109, 108, 111 and 110 and flag 1024, alongside category == 1. The elevator swap still requires category == 5 and startRow > r, and it still moves pTile to row r + v. The spawn registration still writes layer, column and row into the slot selected by index 0 of the group's array. The comment above that code talks about "Tiles with contentType 5". I leave its wording alone, but it probably deserves a later look now that the field is called category.

Other files must change together with this one. TileMap's renderTiles, cellTiles, queueTile and path-finding locals move to Unit. MapUnit's tile fields and grids move to Unit as well, written as game.unit.Unit, probably to avoid a clash with another Unit name in scope there. GameScreen drops its import of game.unit.Tile. Wherever getGroundLayerIndex, functionId or unitIds are declared, the declarations need the matching rename. Any remaining references elsewhere still need a search before this compiles.

Tests should show that behaviour is unchanged. They should load a stage and check that cells are non-null where record sizes are non-zero. They should check that a group with category 5 fills the expected spawnTable slot with layer, column and row. They should expand a default-layer grid and confirm that the elevator above the start row ends up v rows lower. They should confirm that only structure-like cells, including category 1, are copied into expanded rows, and that the content and idle bounds come out as before.